The ClickableCard helper draws a Material card, but its callers pass it a content padding and button content that expects a row scope. An example is the reminder sheet's save button. The result is a card in place of a filled button, and the content's scope type does not match. ClickableCard should render as a filled button.

At present ClickableCard passes its arguments to ComposeHelpersUi.card. It casts the content to Function3, uses CardColors and CardElevation, and ignores the padding argument completely. Its callers treat it as a button. The settings sheet gives it HudButtonContent.saveHudButton, a face whose receiver is probably a row scope, and it passes null for the padding with its default bit set. So the bug is in the helper, not in the callers. The sibling helper right above it already goes through the shared button(kind, ...) path, which takes onClick, modifier, enabled, shape, colors, border, padding, content and composer. The simplest fix is to route ClickableCard through that same path with kind 0 for the filled variant. It keeps the same `(defaults & 4) != 0 || enabled` rule.

I will not forward the elevation. The button path has no slot for it, so it stays at the default, and I'll note that in the doc comment. I still need to check that kind 0 really maps to the filled Button. A test should confirm that a ClickableCard call made with the sheet's default flags produces a clickable filled button. The test should check that the button keeps the passed padding and calls onClick when tapped.